Screens pushed onto a view stack pass bare integers like 2 and 0 to addView to choose how they animate in. A reader cannot tell what "2" means, and callers can drift apart. Each call should state its intent, slide in from the bottom or appear with no animation, in a readable form.

Today EditProfileFragment opens SelectContacts by calling addView on the current stack with the literal 2. The same literal appears in ContactsFragment, YouFragment and DrawMainView. DrawMainView also passes 0 once when it pushes EditProfileFragment with a bitmap. The comment in DrawMainView even says "pushed at index 2", which probably misreads the argument as a position rather than an animation mode. I want named constants on ViewStackAdapter: BOTTOM for the slide-up case and NO_ANIMATION for the instant one. They should be used at every call site that currently passes 2 or 0.

The constants must keep the same values, 2 and 0, so behaviour doesn't change. I still need to check that inside ViewStackAdapter. I'm choosing constants over an enum to keep the int-based addView signature intact. Each caller needs the import, and the misleading comment should be reworded. A quick test could assert BOTTOM == 2 and NO_ANIMATION == 0, so future edits can't silently change transitions.